The ordered-list screen misbehaves around paging and errors. Scrolling to the bottom can fire several "next page" requests while one is still in flight. If a page request fails, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh spinner keeps spinning when the user isn't logged in or the server returns an error. Leaving the screen can also leave a pending delayed task and an open dialog behind. Paging should request each page once, recover cleanly from failures, and clean up when the view goes away.

Right now `onScrollStateChanged` checks only that scrolling is idle and that `lastVisibleItem + 1` equals the adapter's item count. When both hold, it bumps `page`, sets `isLast = true` and calls `getOrderedList(page)`. Nothing records that a request is already running, so another idle event at the bottom before the response arrives sends another request and moves `page` forward again. `onProbufFailed` stops the spinner and shows a dialog, but it never undoes the increment. A failed load-more therefore leaves `page` one ahead, and the next scroll asks for the page after the one that failed.

I'll add an `isLoadingMore` flag. It is set when a load-more starts and checked in the scroll condition. `onProbufReturn` clears it for `_GetOrderList` whether the request succeeded or not. In `onProbufFailed`, if the flag is set, I clear it and decrement `page`, so a retry asks for the same page. I keep the decrement inside the flag check so that a failed pull-to-refresh or first load leaves `page` alone. I'm also adding `isLast` to the trigger condition. I still need to confirm how `isLast` is set after a response, because that assignment decides whether any further page can load. A simpler option would be to disable the scroll listener while loading, but a plain boolean fits the existing `isLast` style and is easier to reason about.

The stuck spinner has two causes. The not-logged-in branch of `getOrderedList` only shows a toast, and the server-error branch of `_GetOrderList` only shows a dialog. Both need `widgetSwiperefreshlayout.setRefreshing(false)`. I'll also override `onDestroyView` to remove `closeRunable` from `mHandler` and to dismiss `dialog` if it is showing. Otherwise a delayed callback or a visible dialog can outlive the view and touch a detached fragment. I should check that `dialog` is the same field that `showDialog2` assigns, so every dialog the screen opens actually gets dismissed.

Tests should cover four cases. First, two idle-at-bottom events while a request is pending produce only one `getOrderedList` call. Second, a network failure during load-more restores `page` and lets the next scroll request the same page. Third, a failure on refresh leaves `page` unchanged. Fourth, the spinner stops in the not-logged-in path and in the server-error path. A lifecycle test should destroy the view with the callback pending and the dialog open, then check that neither survives.